The string-builder helper in `text2` goes by the vague name `Builders`, even though the directory scanners use it mostly to join paths. The helper should get a name that says what it does, and every call site should move to that name so the code reads clearly and still compiles.

In VideoFileScanner2, scanDirectory recurses into each subdirectory. It builds the child path by calling `Builders.newBuilder(path)`, appending a separator that comes from `StringDecoder.decode`, then appending the file name. The helper's name gives no hint that joining paths is its main job here. I'm renaming it to `PathJoiner`, which means updating the import and the one call in this file. The rest of the chain stays as it is: `newBuilder`, the append calls and `toString`. A wrapper or alias under the old name would leave two names for the same thing, so I won't add one.

The same helper is used in other places: FileScanPresenter, JunkScanTask, WxChatScanner, VideoFileScanner, FileDeleteTask2, PhoneThinPresenter, MadStrategyProvider and JunkScanner. Some of those calls build log messages or event names, not paths. They switch to the new name anyway. Since behaviour shouldn't change, a test should check that the joined paths come out exactly as they did before.